Cancelling an HtmlImagePrintJob tells listeners that data transfer completed instead of that the job was cancelled, so callers cannot tell a cancel from success. Cancellation requested from another thread may also go unnoticed. The HTML output file's writer is not reliably closed when writing fails.

Today, when the job notices cancellation, it builds a PrintJobEvent with JOB_CANCELED but then calls printDataTransferCompleted on the listener. The event's reason and the callback contradict each other, and a listener that keys on the callback treats a cancel as a finished transfer. The fix is to call printJobCanceled so the callback matches the event. The `cancelled` flag is a plain boolean. cancel() is probably called from a different thread than the one running print, so that thread may never see the change. Making the field volatile is enough for a single flag and avoids adding locks.

The HTML writer is a BufferedWriter over a FileWriter, opened inside an ordinary try block. If a write throws, the writer may stay open and leak the file handle. Opening it as a try-with-resources resource closes it on every path. Any explicit close() later in that block needs checking, since it would then be redundant. A test should check that cancelling fires printJobCanceled and does not fire printDataTransferCompleted.